When the shared growsnap list loads, the growsnaps other accounts have shared are saved without their photos, so screens that read photos from local storage show nothing for them. Their photos should be stored along with each shared growsnap whenever the list is refreshed.

Right now setSharedGrowsnapList stores the account's own list through storeGrowsnapList. For the shared list it maps each item to a SharedGrowsnapData and hands them to sharedGrowsnapDao().update inside a single realm transaction. The photos attached to each SharedGrowsnapData never reach growsnapListPhotoDao. Anything that looks up photos through that dao, such as a shared detail view, probably comes up empty. I need to confirm how storeGrowsnapList handles photos for the own list, because that is likely the pattern the shared path is missing.

I'll build the SharedGrowsnapData list once, outside the transaction, so the same objects feed both the shared update and the photo writes. Inside the existing executeTransaction, after the update, I'll write each item's photos with the dao's no-transaction insert-or-update (oddly named isnertOrUpdateNoTransaction). Opening a transaction per photo would nest transactions and split an atomic write.

Edge cases are a null shareGrowsnapList, which still skips everything, and items with no photos, which write nothing. A test should sign in a friend who shares a growsnap, load the shared list, and check that its photos are now in local storage.